The after-sign-in test checks that sign-in syncs languages and time zones, reports the first mobile login, and registers the device. It never checks that the member data sync actually asks the server for the member's guides and program page surveys. A regression there would go unnoticed. The test should confirm both requests happen after sign-in, and its description should say so.

AfterSignInTest signs in, then waits for the languages and time zones kept by SyncUserDataUseCase, each with a count of two. After that it waits for the first-login report, the device registration and the rest. MemberDataSyncUseCase also runs as part of the sign-in sync, but nothing in the test pins down what it does. Its requests for the member's guides and program page surveys could stop being sent without any failure.

I'd assert against the recorded server requests rather than against stored state. Whether those responses get kept anywhere still needs a look, and a request check ties the test to the sync itself. The sync is asynchronous, so a one-time check could race. I'll loop over the two paths, /api/members/1001/guides and /api/members/1001/program-pages/surveys, and poll each with SignIn.await. The lambda returns true once a GET with that exact path exists and null otherwise, which keeps await polling. The method has to be GET and the path has to match exactly. Member id 1001 is probably the signed-in fixture member. I'll also extend the Javadoc so it names the member data sync and what it asks for.